The service commands report outcomes to their receivers as bare magic numbers: 4096 for success and 65535 for failure. These are repeated in every command, including offline paths and exception handlers. The result codes should be named and shared, so that callers and maintainers can read them and they cannot drift apart between commands.

In GetUserMobileSettingsCommand, executeOffline logs a warning and sends 4096. executeOnline starts resultCode at 4096 and sets it to 65535 in the catch block. Every sibling JsonServiceCommand subclass uses the same two numbers the same way, and some even carry comments restating what the numbers mean. Nothing ties those literals together, so one wrong digit in any command would quietly change what receivers see. I want named constants, RESULT_OK and RESULT_EXCEPTION, visible to all these commands. Defining them once where the subclasses inherit them, probably on JsonServiceCommand or above it, is better than a private constant in each class. That would only move the duplication around.

The values have to stay exactly 4096 and 65535, because receivers probably still compare against the raw numbers. Those comparisons need a look and ideally should switch to the constants too. Behavior must not change. Offline still reports success, and only an exception produces the failure code. A test should pin that down: the offline path sends RESULT_OK, and a thrown exception on the online path sends RESULT_EXCEPTION.